The question-detail presenter does not build. Its reactive chains call one-letter methods such as h, z, c, A, B, g, n, J and t, and the composite disposable is fed through b. None of these match the RxJava 2 API the project uses, and several other presenters have the same problem. I want every chain in this presenter to use the library's real operator names while behaving exactly as the comments describe: mark-read and set-read stay silent, questions load the same way, related questions leave out the current one, and likes update the view only on success.

The presenter has six operations: markAnswerRead, loading a question, loading a history question, loading related questions by category, setRead, and likeAnswer. Each one builds a Single or Completable from the API helper, applies the scheduler provider's transformer, subscribes with a Disposable observer, and adds the result to the composite disposable. The structure is sound, but every operator call uses a name that is unclear and does not exist in RxJava 2. So the class does not compile, and it is hard to tell what each step is meant to do.

The fix is to map each call back to the operator its arguments and position imply. A call that takes getSchedulerProvider().applySingleSchedulers() or applyCompletableSchedulers() has to be compose. The call that takes a new DisposableSingleObserver or DisposableCompletableObserver and returns a Disposable has to be subscribeWith, because plain subscribe returns void for an observer. The single call on getCompositeDisposable() is add. In the related-questions chain, the no-argument call after parseList turns the Single into an Observable, so it is toObservable. The call taking a Function from List to Iterable flattens the list, so it is concatMapIterable. The Predicate call is filter. The no-argument call that returns a Single of a list is toList, and that list is then composed and subscribed.

One call needs closer attention: the no-argument t() on setRead's Completable, which runs before scheduling. The comment there says errors are ignored and the view never learns the outcome. onErrorComplete matches that: it swallows the error and completes, so the observer's empty onError is never reached. For markAnswerRead there is no such operator, and both callbacks are simply empty, so I leave that chain without one.

For flattening, flatMapIterable would also compile, and for an Iterable it keeps the same order. I choose concatMapIterable because the same pattern in the other presenters (TelleVan, ChronicDisease, Appointment) uses it, and consistency across presenters makes later reading easier. I don't swap compose-with-transformer for inline subscribeOn/observeOn. The scheduler provider exists so tests can substitute schedulers, and that has to keep working.

Behaviour around the view has to stay as it is. Results from both question loads are only passed on while isViewAttached() is true, and both paths end in showQuestion. The related list drops entries whose key equals questionKey and keeps the order of the first page, which is requested as page 0 with size 10. likeAnswer only updates the view in onComplete. This presenter is only part of the job: the same renaming is needed in the other presenters that use these calls, and probably in helpers like getRxHelper().parseList and the scheduler provider's transformers. I still need to check those for consistent signatures.

Compiling is the first check. Beyond that, presenter tests with a trampoline scheduler provider and a mocked data manager should pin down the behaviour. Loading related questions should return the page minus the current key, in order. setRead should make no view call when the API errors. likeAnswer should update the view on completion and not on error. A question result that arrives after detach should reach no view method. Every subscription should end up in the composite disposable, so detaching disposes it.